Several variable names in the horoscope app hide what the values mean. The gallery adapter keeps its display mode ("astroWorld", "Signs", or menu) in a field called getClass, which reads like a call to Object.getClass and is easy to misread. The selected sign's index travels between activities under the name imageId, and the sign-lookup parameters are called temp_str and Stype. Anyone editing this code has to work out what each value holds. I want names that describe the values: a mode for the adapter, a sign position for the index, and a sign name for the lookup argument. Behaviour must stay exactly the same.

In the adapter, the constructor stores a String into a field named getClass. getCount, getItemText and getView all compare it with "astroWorld" and "Signs" to choose the text, thumbnail and background arrays. The field shadows nothing the compiler cares about, but this.getClass.equals(...) sits two characters away from this.getClass().equals(...). A reader can easily take it for a type check rather than a check on the mode string. Renaming the field and the constructor parameter to mode states what it is: one of "astroWorld", "Signs", or any other value, such as "menuScreen", which falls to the menu arrays.

The same fuzziness shows up in the activities. AstroWorld, Signs and AstroTabActivity read the "SignPosition" extra into imageId. That value is not an image id at all. It is an index from Aries (0) to Pisces (11), used to index mTextDateIds, mbSignIds and the parsed feed list. I'll call it signPosition everywhere, including the AstroWorld doc comment that says it must stay within 0 to 11. The getIndex methods in MenuScreen and Signs take a sign name, so their parameters become sign, and the Signs javadoc is updated to match.

I am keeping this to a pure rename. I am not replacing the string modes with an enum or constants, even though the repeated equals chains suggest one. That would change the constructor's contract for every caller and mix a behaviour change into a naming cleanup. The intent extra key "SignPosition" stays as it is, so callers and receivers still agree. Existing hazards stay where they are: a null mode still throws on equals, and the default position of 15 still overruns the twelve-entry arrays. Fixing either belongs in separate work.

The risk in a rename like this is missing an occurrence and leaving code that fails to compile, or pointing one at the wrong thing. The compiler catches leftovers, so a successful build is most of the check. A quick test should confirm that getCount still returns 12 for "astroWorld" and "Signs" and 9 for "menuScreen". It should also confirm that getIndex("Leo") still returns 4 and an unknown name still returns 0.